Measuring a chapter's average character width fails when the configured lines-per-block value is zero: the sampling divides by it. The width is also averaged over the planned block count rather than the blocks actually measured. Pagination should fall back sensibly instead.

The sampling loop sets linesInBlock from this.textStart and tests lineCount / this.textStart < 1 to spot chapters shorter than one block. With textStart at zero, that integer division throws before anything is measured. I want that case to take the existing short-chapter branch, so the whole chapter is measured as one block of lineCount lines. I also want it checked before the division ever happens.

After the loop, charWidth is totalBytes / blockCount. If the loop ends with block below blockCount, that average is too low. If blockCount is zero, it divides by zero. How the catch leaves the loop still needs a look. Dividing by block, the count the loop actually reached, avoids both problems. When block is zero, I keep this.avgCharWidth rather than inventing a width. The single-block caching afterwards stays as it is. Tests should cover textStart zero, no blocks measured, and the normal four-block case giving 257 from 1030 bytes.